The phone-verification view model no longer builds against the current response and analytics APIs. The phone-check response's data may be absent, and the register-event logger's argument names differ. It needs to compile again, with verification and duplicate-number analytics still working.

The validity callback reads response.data.isValid directly. The response data is probably nullable now, so that dereference no longer compiles. I will treat missing data as not valid with response.data?.isValid == true, rather than using a non-null assertion that could crash. This has an edge case: with no data, the code now posts an inverted banner event (so the banner shows) and calls isValid(false). That contradicts the nearby comment saying nothing is posted without data. I need to update the comment, or confirm that treating absent data as invalid is really what we want.

The duplicate-number branch calls analyticManager.logRegisterEvent with name, method and errorDescription. Those become event, authProviderMenu and errorMessage. The values, including errorCode "200" and "Duplicate phone number", and the !updateNumber guard stay the same. Tests should pin down valid, invalid and null-data outcomes for the banner and callback, and check the event's arguments.